The helper that supplies the rider's city is called isServiceRunning, and the one that supplies the service base URL is called isService. Both read like yes/no checks, so anyone reading a request builder is misled about what goes into the "city" field. Callers, including the ID-verification upload and its follow-up request, should read plainly. The cancelled-result check in onActivityResult should also say what it means instead of using a bare 0.

In this activity the city value reaches the server in two places. One is the query string of the follow-up request, which is built from BaseServerConfig.TJSHTWO and carries mobile, title, identity and the three IdentityHealthy fields. The other is the multipart "city" part of the upload. Both call ActivityUtil.isServiceRunning(), which returns a String that is used as the city name, but the name suggests a status check. The same call appears in login, order-transfer, photo-upload and in-distribution requests, and ActivityUtil.isService() is used as the base URL. So this is a rename to getCity and getServiceUrl across every caller rather than a local fix. The ActivityUtil declarations themselves still need a look. A helper kept under the old name would leave two names for one value, so every call site has to move in the same pass, including files I have not opened yet.

The resultCode check compares against 0, and the comment beside it already calls that a cancelled result. Using RESULT_CANCELED says the same thing by name and does not change the branch. ComplainActivity has the same check and gets the same treatment. Behaviour should not change: a test should confirm that both requests still send the same city value as before, and that a cancelled picker or crop still leaves the state unchanged.